When adding or updating an expense fails, the app still shows "Expense Added" (or the equivalent success message). This happens when the web service call fails or reports "No Record Found", so the user thinks the entry was saved when it was not. Failures should show the actual error text instead. Separately, the start time shown when the screen opens should match the values the time picker later starts from.

Both AsyncTasks in this activity branch on ErrorLoginforuser in onPostExecute. They special-case only the "Input string was not in a correct format." message, which becomes "Enter Events Details". Anything else falls through to the success toast. The other screens are being brought in line with one convention: a failed call leaves the literal "Error occured", and the service can answer "No Record Found". I add an else-if before the success branch in both tasks that matches either of those. It toasts ErrorLoginforuser itself and dismisses the dialog the same way the other branches do. Passing the string through, rather than writing a new message, keeps the wording the same as in the sibling activities. It also covers both cases with one branch. I still need to check that this file's own doInBackground sets "Error occured" in its catch, and that ErrorLoginforuser cannot be null when onPostExecute runs.

In onCreate, hour and min are declared as locals. They shadow fields, and the time picker probably reads those fields, so it would probably start from stale values rather than the current time. I assign cal's hour and minute to the hour and minute fields instead and pass those to showTime. A test should mock a failed or "No Record Found" response for both the add and the update task and check that no success toast appears. It should also check that the picker opens at the time shown in StartTimeEdit.